The mall list toggle listeners refer to the list adapter through opaque, unclear types (`e.f.a.a.a.b`, `e.f.a.a.a.d`), which makes the grid/linear switching code hard to read and maintain. It should use the adapter library's readable types, the same way the related mall and order screens do.

Today `GridToggleClickListener.onClick` reads `this.fragment.adapter` into a local typed as `e.f.a.a.a.b<MallItemsModel, e.f.a.a.a.d>`. It then branches on whether the adapter is a `MallGridAdapter` or a `LinearItemAdapter`, and leaves the list and icon alone for any other type. The logic is fine. Only the declared type is opaque, so I retype the local as `BaseQuickAdapter<MallItemsModel, BaseViewHolder>` and import both classes.

The local is assigned straight from the fragment's `adapter` field, so that field's declared type probably needs the same rename or this will not compile. I still need to check it. `LinearToggleClickListener` has the identical local and should change in step so the two stay consistent.

Behaviour should not move at all. A test should pin down that clicking swaps grid to linear and back, updates the icon, and leaves an unrecognised adapter untouched.